Resetting a forgotten password by SMS does not fully take effect: the locally stored account is not cleaned up afterwards, so the app can keep stale credentials. Users who reset their password from the login page should then be able to sign in with the new password, and the old one should be refused.

After the reset succeeds, ResetPasswordLiveDataBlock tries to clear the local account once. The guard calls mailDao.deleteMailAccount(parentAccount.accountId). If that deletes no row, it returns value1 and skips the rest. Later it calls mailDao.deleteAccount(parentAccount.gameUID). The two DAO calls seem to be paired with the wrong keys: accountId belongs to the account row and gameUID to the mail account row. So the guard probably deletes nothing, and the whole cleanup is silently skipped. The fix is to swap the two calls and update the comment to say "account row". I keep the guard rather than dropping it, because it makes the cleanup run at most once per account. A repeat emission still returns early.

This comes together with wiring the login page's "forgot password" entry (tvForgetPassword) and the click and observer hooks in the reset fragments. An end-to-end test should go from the login link through phone entry and SMS code to the new password. A wrong code should show the backend's message and stay on the code screen. At the end, logging in with the old password should return 101 and with the new one 100.